When two tab controllers exist at once, for example a dashboard tab bar and another screen's tab bar, creating the second one silently rewires the first. Taps on the first then reach the second screen's listener, or switch it between click and selection behaviour. Each tab controller should report taps only to the listeners it was created with, whatever other controllers exist. Separately, when a controller's view is torn down and rebuilt (say after returning from the back stack), its record of tab views keeps the old entries, so it stops matching the tabs on screen.

Today TabFragmentControllerPhone keeps onTabSelectedListener and onTabClickListener in static fields. Both newInstance variants assign to those statics before setting the arguments. The selection-only variant also nulls the click listener, so a leftover click listener cannot push onViewCreated into click mode. The class and field comments admit that every newInstance call overwrites the listeners for all existing instances. onViewCreated chooses its mode by checking whether onTabClickListener is null, and the chosen listener is read at tap time. So an older instance ends up calling whatever listener the most recent newInstance left behind, and its mode on the next rebuild follows the newest call too.

The fix is to make both fields plain instance fields. Each newInstance then writes them onto the tabFragmentController it has just built. The selection-only variant still sets the click listener to null explicitly, which keeps the intent visible even though a fresh instance already has null there. I could instead have the host activity implement the listener interfaces and fetch them through getActivity in onAttach, which would survive recreation. But that would change every caller's contract, and the listeners probably cannot go into the bundle anyway. Instance fields keep the existing factory API unchanged and fix the cross-instance leak, which is the actual complaint.

The tradeoff needs to be stated plainly in the comments. Since the listeners are not in the bundle, an instance the system recreates from its arguments has neither listener. Before, a recreated instance would pick up whatever static value was lying around, which looked like it worked but could be the wrong listener. Now it gets null. With a null click listener it lands in selection mode. Whether the selection path tolerates a null onTabSelectedListener still needs a look, and if it does not, a null check there is worth adding.

The second problem is viewsArrayList. It is created once in onCreate so that it outlives the view, and the existing comment admits that a rebuilt view appends new tab views after the old ones. The weightSum line also relies on the list being empty: it passes size() so that LinearLayout sees 0 and sums the child weights. On a rebuild it would instead pass the stale count. I'll clear the list at the top of onViewCreated, before setWeightSum, so every build starts empty and weightSum is 0 each time. Clearing is simpler than moving the allocation, and it keeps the onCreate comment accurate with a small update. The freshly inflated layout probably starts with no children, so the stale entries probably existed only in the list.

The comment in onViewCreated that mentions "the static field" needs rewording to say the listener field. Its point that a later newInstance call does not rewire existing tabs becomes trivially true, since a newInstance call now only touches the instance it creates.

Tests should create two controllers with different listeners, selection-only for one and click-enabled for the other. They should check that tapping a tab in the first reaches only its own listener, and that the first stays in selection mode after the second is created. A second test should detach and reattach one controller, or otherwise rebuild its view. It should check that the tracked tab views equal the number of TabFragmentItems and that the selected highlight still lands on the right tab.